The background picker's list adapter does not type-check: the shared theme diff callback it is built with is not accepted as a diff callback for background items, so the build fails. It should compile again without changing how the background list updates.

BackgroundAdapter extends ListAdapter<ChooseBackgroundModel, SelectedBackgroundViewHolder> and passes ThemeDiffCallback(6) straight to the constructor. ThemeDiffCallback seems to be one class that switches on an integer mode to serve several lists, so its declared item type probably isn't ChooseBackgroundModel. Kotlin then rejects it where a DiffUtil.ItemCallback<ChooseBackgroundModel> is required. The same raw-type problem shows up in the activity-result handlers, which I'm making generic over T so they fit ActivityResultCallback<T>.

I could split ThemeDiffCallback into typed callbacks for each mode, but it is shared by other adapters, and that would be a larger rewrite. Casting it to DiffUtil.ItemCallback<ChooseBackgroundModel> is the smallest fix. It adds an unchecked-cast warning and does not change the diffing. The cast's type argument is not checked at runtime, so I still need to confirm that mode 6 actually compares ChooseBackgroundModel items, or a wrong cast will fail later inside the diff. A test should check that the project compiles and that submitting a new background list still updates the changed rows.